Loading the monetization parameters leaves the parameters file open. The parser opens the file and never closes it, and its own comment says so. Each load leaks a file descriptor, and so does every parse that fails partway on malformed XML or an I/O error. The copy helpers that put the file in place leak in the same way whenever a copy fails. After a parse the file should be closed, whether it succeeded or threw. The copy helpers should close their streams too. A long-running app that reloads parameters should not build up open handles.

Right now `parse(File)` creates a `FileInputStream` and hands it to the pull parser with `setInput(in, "utf-8")`. It then walks events until `END_DOCUMENT` and returns. Nothing ever closes `in`. The Javadoc admits this: "The file stream is not closed here." Every call leaks a descriptor. Closing the stream after the loop would not be enough, because the method can leave early in several ways. `xpp.next()` can throw `XmlPullParserException` or `IOException`. The `parsePayWall`/`parsePack` helpers may throw. A pack end tag that comes before a packs start tag makes `packs.add(pack)` throw a NullPointerException.

For that reason I wrap the stream in try-with-resources and move the whole event loop inside the block. A close at the end, or a hand-written finally, would be easy to get wrong. Try-with-resources also keeps the original exception as the one that propagates, with any failure from `close()` attached as suppressed. If I passed an open stream in from the caller instead, the signature would change and the job of closing would move somewhere else, so I keep `parse(File)` as it is. The parser is not used after the loop, so closing the stream when the block ends does no harm. If the `FileInputStream` constructor itself throws, there is nothing to close, and that still works.

Inside the block the tag handling stays the same: the branches, the case-insensitive matching, and the rule that a section is published only at its closing tag. Only the indentation moves. One thing to note: if a later tag throws, the fields already set stay set, as they do today. This change is only about releasing the file. I update the Javadoc to say the stream is closed, also on an error.

The same problem shows up along the path that copies the file into place. `FileUtils.copy(InputStream, String)` closes `from` and `out` only when the loop finishes normally. The path-to-path overload closes `in` and `out` the same way. Both move to try-with-resources. The stream-taking overload uses `try (from; OutputStream out = ...)`, which needs Java 9 or later. The project's source level still needs a look to confirm it allows that. In `FileLoader`, both asset streams are opened before the first copy. If that copy fails, the signature stream is never closed. I open each asset just before the copy that consumes it.

For the test, `MonetizationManagerTest` can list `/proc/self/fd` and read each symbolic link. It skips the descriptor that belongs to the listing itself, which may already be gone when its link is read. After the hosted load succeeds, the test asserts that no open file ends in `monetization_parameters.xml`. This only works on Linux, which is probably what the test environment runs. A failing-parse case would also be worth pinning down, but the test checks only that the file is closed after a successful load.

Other callers that open the parameters or signature files, such as the signature check, probably need the same review. I will check them rather than assume they close their streams.